The file-selection pages and controls pass bare numbers such as 4096, 4098 and 8192 as their style argument. A reader cannot tell whether a selector opens or saves files, or allows multiple selection. These should read as the named SWT style constants, with no change in behaviour.

EltatorStubWizardPage hands the literal 4096 to its EltatorFileSelectionPage superclass. The same pattern recurs across the project: 4096 and 8192 go to pages and to createControl, and TreeFileSelector passes 4098. These appear to be the values of SWT.OPEN and SWT.SAVE, and 4098 appears to be SWT.OPEN combined with SWT.MULTI. I should confirm each value against the SWT class before swapping anything. If any literal does not match exactly, the runtime style would change. Here I substitute SWT.OPEN and add the org.eclipse.swt.SWT import, which this file does not yet have.

I use the existing SWT constants rather than inventing project-local constants or an enum, because EltatorFileSelection presumably interprets these bits as SWT dialog styles anyway. For the multi-select case I combine the flags with bitwise OR and do not keep a precomputed number. All the other callers, including ExtractCheckconditionWizard, AbstractImportInfoPage and the parameter pages, get the same treatment and any missing imports. Since the values are identical, no test should detect a difference; a quick check that open, save and multi-select selectors still behave as before is enough.